The in-app web activity has three problems. Its background thread pool is never stopped when the screen closes. It allows every kind of http content on https pages, while the forum web view should follow the same stricter rule. It can crash when logging an empty file-picker result. All three should be fixed.

Right now `WithInputToolWebActivity` keeps a `singleThreadPool`, but nothing shuts it down when the activity goes away, so its worker thread probably outlives the screen. I'll override `onDestroy` and call `shutdown()` before `super.onDestroy()`. I use `shutdown()` rather than `shutdownNow()` so queued work can finish instead of being interrupted. I keep a null check because the pool may not have been created yet. The file-chooser result path logs with `result.toString()`. `result` can probably be null there, for example if `AlbumHelper.fromMediaUriToFileUri` returns nothing, so `String.valueOf(result)` logs "null" instead of throwing.

Both this activity and `ForumView` set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'm switching both to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets passive http content such as images load on https pages but blocks other kinds. That matches default browser behavior and keeps the two web views consistent. Tests should check three things: the pool is terminated after destroy, a null picker result no longer crashes, and https pages with http images still render.